When a devotion reminder goes off through the full-screen alarm service, nothing sets the next alarm of that type afterwards. Reminders handled elsewhere do re-arm themselves, so devotion alarms can quietly stop recurring after firing once. The next alarm should be scheduled whenever the alarm service fires.

ReminderService's start handling cancels any previous show job, launches a collector on reminderState that calls show, starts the countdown and returns START_NOT_STICKY. It never asks for the following reminder, while ReminderCoroutine schedules the next alarm of its type after each reminder it handles. That asymmetry is probably why devotion alarms stop after one ring. The simplest fix is to call ReminderScheduler.scheduleReminder for the same type right after countDown(), using the same arguments as that path (false, 6) so both paths behave alike. I'm not inventing a new rescheduling mechanism inside the service. I still need to check that scheduling twice for one type cannot happen when both paths run.

For the test, the existing devotion-alarm case in ReminderAlarmTest already checks the title, the full-screen intent, playback and the started DradaTiaActivity. I'll add an assertion that alarmManager holds a pending alarm aimed at ReminderService after the alarm fires.